In staff mode, the "my" tab on the helper home does not show the logged-in staff member's profile once the home screen has already loaded it. If the staff detail arrives before the tab is first opened, the name and the info line (ending in the partner number, "伙伴号/…") stay empty or stale. The my tab should always show the current staff member's name and partner number, however early the detail loaded. The staff-mode job tests should also cover this HELPER-2 flow.

The helper home, HelperMainActivity, fetches the staff detail early and caches it under "EMP_DETAIL_KEY" in BaseApplication's cacheManager. HelperMyFragment is created only when the user taps llMy. My reading is that the fragment fills tvName and tvInfo from a detail-loaded callback or event that fired before the fragment existed. If so, a fragment opened late never receives it and shows blank fields. That matches what staff see, but I still need to confirm it in the fragment code.

Re-requesting the detail whenever the tab opens would work around this, but it adds a network call and leaves a race with the home's own request. Since the detail is already cached, I would rather have the fragment bind from the cache when its view is created, and keep updating on later loads. That covers both orders: detail loaded before the tab opens, and detail arriving after. An empty cache has to be handled without crashing, and the cached object has to be the same type the fragment expects. The other files are where this lands, mainly the fragment and maybe the cache accessor.

The test should pin down the order that fails today. It opens home, waits until the cache holds "EMP_DETAIL_KEY", and only then clicks llMy. It finds the fragment by its class-name tag and waits for tvName to read the stub server's staff name, 李娜. It then asserts that tvInfo ends with "伙伴号/E1000001". The class Javadoc should list HELPER-2 among the covered flows.